The edit screen's tests only check hand-typed edits to a movie. Nothing covers the main reason to open that screen: taking a file the scanner could not identify, searching TMDB by hand, and picking the right title. If that search or the save after picking a result breaks, a user is left with unmatched files and no way to fix them. I want a test for that flow. It should start from an unmatched local file, search by a phrase, choose a result, and confirm the stored record now carries that title's details.

The existing test in this class exercises the manual edit path. It ends by checking that the saved record keeps the typed vote average and poster path and an empty videoId, so it never touches the TMDB search. Several of the other tests in this batch move from hand-inserted rows to `LibraryFixture.scan`, and a few use `waitUntil` to wait for TMDB-backed results. That suggests the fixture can probably scan a file name into a real unmatched row and answer TMDB calls with canned data. I'll build on that instead of inserting a `movie(...)` row by hand, because a name like "holiday_clip_03.mp4" shows what an unmatched scan really produces: a row whose videoId is "".

The test finds that row through `getMoviesByVideoId("")` and opens `MovieInfoEditView` with its id as "msg". It types "lighthouse keeper" into the search view's EditText and fires `IME_ACTION_SEARCH`, which is probably how a user submits from the keyboard. It then waits until the `searchVideoList` adapter holds two results, which depends on how many matches the canned search returns. The list has to be laid out before `getChildAt(0)` exists, so I call `LibraryFixture.laidOut` first.

After the click, the save is asynchronous. I wait until `findMovieById(id)` reports videoId "4102" rather than asserting right away. Then I check the name, the runtime "97" and the IMDb id "tt9004102". Those last two most likely come from a details call, not the search row itself, so the test shows that picking a result also pulls the full details. I need `EditorInfo` and `RecyclerView` imports.